The Robolectric Compose tests are inconsistent in how they type the content lambda they pass to ComposableLambda. Some use a fully qualified Kotlin function type inline, and others use project-specific interfaces such as CommandHandler. They should all use the standard Kotlin function types, so the tests read uniformly and are easier to maintain.

In HomeDialogsTest, the lambda given to setContent is cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`, spelled out in full inside the call. The other tests are inconsistent. Several cast to CommandHandler, SettingsScreenTest types its nav graph as ActionBlock, and BrowserLinksFormTest types onDismiss as Action. What ComposableLambda needs here is a two-argument function taking the composer and the changed flags. The plain Kotlin interface states that directly, without going through project-specific types whose role is unclear.

For this file, the fix is to import kotlin.jvm.functions.Function2 and cast to `Function2<Object, Object, Object>`. The generic parameters stay. Elsewhere the CommandHandler casts become raw Function2, and ActionBlock and Action become Function1 and Function0, with matching imports. The lambda bodies do not change. Nothing new needs testing, since the existing dialog test, which records "open" and "hide" calls, should compile and pass exactly as before.